When a roster Accept is made with no internet connection, the call queued for replay later sends the wrong identifiers. The OID and RID values are read from the wrong entries of the roster row, so the replayed RosterStatus request may fail or update the wrong roster. The queued call should carry the same organisation and roster IDs that a live call would send.

In the no-response branch of LongOperation, after the broadcast goes out, the code builds a comma-joined value string for createxmlonInternetconnectionLoss. It pairs that string with the field list "OID_,RID_,SID_,year_,month_,day_,status_,lat_,lng_". The first two values come from arraylist.get(position) under the keys "CorporateID" and "CabRosterID". The next four values use "SID", "Y", "M" and "D", which match the short keys of the field names. The OID_ and RID_ slots should probably be filled from "OID" and "RID" in the same way. If a row has no "CorporateID" or "CabRosterID" entry, the toString() call would throw, and the offline path would never queue anything.

The fix is to read "OID" and "RID" so the queued values line up with the declared fields. I keep the field order, status, and the last lat/lng from prefs as they are. Before I rely on this, I still need to check that every row arraylist can hold is filled with "OID" and "RID" keys. A test should cut the network, press Accept, and check that the stored replay entry carries the row's OID and RID in the first two positions.